The data-binding classes for the list items (anime items, seasons, episodes, the episode wall, genres) call their own TextBindingAdapter and DrawableBindingAdapter helpers to set label text and backgrounds. The request is to have these bindings use the standard androidx data-binding adapters for setting text and view backgrounds. Every item binding should then follow one convention and stop depending on helpers of their own. Each binding class should also override the field-change hook so it meets what ViewDataBinding expects.

Right now, in executeBindings, when (dirtyFlags & 0x3L) != 0 this binding calls TextBindingAdapter.setText on labelText, titleText and dateText. It calls DrawableBindingAdapter.setDrawable to give labelText its colour drawable. The thumbnail goes through ViewBindings.loadThumbnail into mboundView1. These text and drawable helpers are only used to set a TextView's text and a view's background. androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground already do that. I will switch to those and import them here.

The text calls map one to one. For the drawable I need setBackground, because the value passed is labelTextViewColorDrawableWhite and it is applied as the label's background. The ViewBindings.loadThumbnail call and its comment stay as they are. The project-specific image loading is not a plain attribute setter, so it keeps its own helper. The binding observes no fields, so I also add an onFieldChange override with an empty switch that returns false. ViewDataBinding probably declares that method abstract. The same swap, import and override go into the sibling AnimeItem, Season, EpisodeItem, EpisodeWall and GenreItem bindings. In GenreItemBinding the comment that names TextBindingAdapter also needs updating. Whether the old helper classes can be deleted needs a check of the remaining references.

One edge case: androidx setText may skip the update when the new text equals the current text, which the old helper might not do. A test should bind an AnimeModel and check that titleText, dateText and labelText show the expected strings and that labelText's background is the white colour drawable. Binding a null model should not crash.